When a new user completes the second profile step, the app opens the login screen again instead of closing it. They should land back in the app, logged in, since they have just finished signing up.

Right now, once the profile update in PerfectInfoStepTwoViewModel succeeds, the code saves the token through ILoginService, calls model.saveLogin and AppServiceHolder.appService.onVisibilityChanged(true). Then it calls startActivity(LoginActivity::class.java), imported from an unclear `unnamed` package. That starts a new login screen on top of a user who is already logged in. The right end of the flow is to remove the login screen. I'll use ActivityUtils.finishActivity(LoginActivity::class.java) from blankj utilcode, which this module already depends on through ApiUtils. If no LoginActivity is on the stack, that call probably does nothing, which is acceptable here.

I'll also serialize the token with Compat.run { token.toJson() }, which the verify-code and one-click paths appear to use too. That keeps all the saveToken callers consistent. The ordering must not change: the token is saved only after the update succeeds, so a failed update still leaves the user logged out. A test should cover two cases. On success, the token is saved, saveLogin runs, visibility is set, and LoginActivity is finished rather than started. On failure, nothing is saved.